Several local names in `BookDetailActivity` mislead anyone reading it. The query-string loop uses `item1` and `item`. The VIP badge method takes a capitalised `Vip` argument that is really an "is VIP free" flag. The header layout code declares a local `params` that hides the activity's own `params` field. The map sent to the reader is called `books`. A shelf-membership check is named `isFinished`. I want these renamed so each name says what the value is, with no change in behaviour. This makes the screen easier to maintain and review.

This is a naming cleanup. Every piece of logic has to stay the same. The code in these spots works, but its names point readers the wrong way. In the loop that splits `bookIdInfo` on "&", each piece is called `item1`, and the result of splitting that piece on "=" is called `item`. That reads as if `item` were a single element, yet it is indexed as `item[0]` and `item[1]`. I will call the piece `pair` and the split result `keyValue`. I will also read the key comparison from `keyValue[0]`, as before. Nothing else changes there. The first "book_id" still becomes the API key through `hasBookId`. An entry is stored only when `keyValue.length >= 2`.

`updateVipBadge(int Vip)` breaks Java naming conventions. Its argument is compared against 1 to set `showVipEntry`. So it is a flag saying whether the book is VIP-free, and the name `isVipFree` says that. The same method declares a local `CollapsingToolbarLayout.LayoutParams params`. The activity also has a field named `params`, which the read-navigation code reaches through `params != null` and `this.params`. The local hides that field inside the method. Nothing there uses the field now, but a later edit could easily grab the wrong one. I will rename the locals to `headerParams` and `tabParams`, replacing the meaningless `params2`. That removes the shadowing and makes the two views easy to tell apart.

In the read-navigation click path, the map passed to `PageJumpUtil.startActivity` for `ReadActivity` is called `books`. It holds a book id, the temp-book flag, "hideDetail", the free state and possibly a trace. Those are launch parameters, so I will call it `readParams`. Every key and value stays as it is.

The last rename is `isFinished`. It holds the result of `BookShelfManager.getInstance().containsBook(...)`, which answers "is this book already on the shelf", not "is something finished". `inShelf` matches the comment above it, and the `!inShelf` check reads naturally.

Doing this with the IDE's rename tool on each local is the cleanest way. Another option is to rename the `params` field instead of the locals, but that touches far more code and wider call paths than this task needs. The comments in these areas point at behaviour that looks questionable. One is the `+=` on layout heights, which adds to whatever height is already set. Another is the flag stored as a Boolean here but as a String elsewhere. A third is the `chapterId` computed from the site book id. None of these is fixed by renaming, and mixing fixes into a pure rename would make review harder. They deserve a separate look. Since these are all local variables and one private method parameter, no other file should need edits. I still want a quick search to confirm nothing reflects on those names.

Tests should show that behaviour is unchanged. One should parse a string like "book_id=1&book_id=2&x=3&y". It should check that the first id lands under the API key, the second stays under "book_id", "x" maps to "3", and "y" is dropped. Another should call the VIP badge update with 1 and with some other value and check `showVipEntry`. It should also check that the header and tab heights grow by the same amount. For navigation, I would check the keys and values in the map given to the reader launch. For the shelf path, I would check that a book is added only when `containsBook` returns false.